The merge-check code in the jigsaw group logic uses a parameter called `pieceSize`. The value actually passed in is the edge length of the whole board in content units: the difficulty's `svgScaleRate` times `JigsawImage.SOURCE_WH`. Anyone reading `findCanMergePiece` or the rotation helper will think the rotation pivot is half of one piece, when it is really the centre of the board. I want the naming and comments to say what the value really is, so that later changes to merge or rotation behaviour don't go wrong because of the misleading name.

`findCanMergePiece` takes a float named `pieceSize` and passes it to `rotatePoint` for both the touched piece's and the current piece's `sx`/`sy`. `rotatePoint` calls `matrix.setRotate(rotate, pieceSize / 2, pieceSize / 2)`, so it rotates each point about the midpoint of that value. The caller computes the value as `Difficulty(image.difficulty).svgScaleRate * JigsawImage.SOURCE_WH`. With a rate of 0.25 that is 512 content units. The `sx`/`sy` coordinates are positions of pieces within the image, so the pivot is the centre of the board and not of a single piece. The KDoc example (90°, size 100, (100, 0) → (100, 100)) reads correctly only if the 100 is the full board.

I'll rename the parameter to `boardSize` in `findCanMergePiece` and `rotatePoint`. I'll update the Chinese inline comment and the KDoc to match, and rename the local variable and its comment at the call site in `NormalImageView`. The behaviour stays exactly the same: the same number flows through the same `setRotate` call. A rename fits better than changing what gets passed, because the arithmetic already matches the anchor-corner logic. I'm also fixing a few other misleading names in the same area, such as the boolean that actually means "coordinates are in view space."

No test should change its outcome. Still, a unit test on `rotatePoint` (or through `findCanMergePiece`) should check that a 90° rotation with a board size of 100 maps (100, 0) to (100, 100). It should also check that the 180° and 270° cases land on the expected corners, so the pivot meaning stays locked in.